In PersonalPackageItemAdapter, the checkbox change listener names its boolean parameter `boo`. That name says nothing, so it is hard to see that the value is the new checked state passed on to the item check listener. Rename it so the code reads clearly. Behaviour must stay the same.

The anonymous OnCheckedChangeListener on holder.cb_packageVisible overrides onCheckedChanged(CompoundButton buttonView, boolean boo). When alreadyChecked is false, it forwards that boolean to itemCheckListener.onItemCheck, along with holder1.cb_packageVisible and position. `boo` is the checkbox's new checked state, but nothing in the name tells a reader that. The fix is to rename it to isChecked. That matches Android's own naming for this callback and says exactly what the value means at the call site.

This is a rename of a local parameter only. The method signature the framework sees is unchanged, because Java overrides match on types and not on parameter names. The alreadyChecked guard and the arguments passed to onItemCheck stay the same, and the existing comment still holds. No other file refers to the parameter name, so nothing else needs to change. A test has nothing new to cover beyond confirming that toggling a row still calls onItemCheck with the new checked state when alreadyChecked is false, and does not call it when alreadyChecked is true.